The generated-style view binding classes in our feature modules (conversation UI, checkout, shipping and others) refer to layout and id resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. That is not the normal way Java source refers to the nested classes of `R`, so these files only build under particular conditions and read oddly next to the rest of the code. I want every binding class to refer to resources the ordinary `R.layout.*` and `R.id.*` way, while inflating and binding exactly as they do today.

Right now `ViewOfferRequestMessageRowBinding` imports `com.torratec.feature.conversation.ui.R$id` and `R$layout` separately. It inflates `R$layout.view_offer_request_message_row` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. In `bind` it walks the child ids in field order inside the `missingId` block, assigning each to the local `int id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the block, so only one missing id is reported. The root is cast to `TorratecChatView` partway through.

The problem is the `$` names. `R$id` is the binary name of the nested class `R.id`, not its source name. Whether `R$id` resolves from source depends on how the `R` class reaches the compiler, so this is probably fragile at best. It also reads unlike normal Android code. The nested classes should be reached through their enclosing class.

I have two obvious options. I could import the nested classes themselves, as `...R.id` and `...R.layout`, and write `id.offer_request_title`. That collides with the local variable `int id` that every `bind` method already declares. In Java the variable obscures the type, so `id.offer_request_title` would be read as a field access on an int and fail. Renaming that local in every binding is more churn and drifts from the familiar shape. Importing just `R` and qualifying as `R.id.*` and `R.layout.*` avoids the clash entirely and matches how the rest of the codebase probably refers to resources. So I replace the two imports with one import of `R` and rewrite each reference.

Behaviour must not move. The same layout is inflated with the same flags, the same ids are checked in the same order, and the `TorratecChatView` cast stays where it is. The first missing id is still the one reported. Only the compile-time spelling changes. The same pattern repeats in the sibling bindings: `ViewOfferMessageRowBinding`, `ViewInfoBannerItemBinding`, `ViewInfoBannerRowBinding` and `ItemShippingOfferTypeBinding` in conversation UI, `ItemCheckoutPhotoBinding` in checkout, and `AddressSearchProviderItemBinding` in shipping. Each imports `R` from its own module's package. Some of those only use `R$layout`, so they need only the one import swapped. I still need to sweep the remaining modules for any leftover `R$` reference. I also need to confirm that no file already imports some other class named `R` that would now clash.

A test should pin down that each binding still inflates its layout and binds successfully against a real inflated view. It should also pin down that when one child is stripped out, `bind` still fails and reports the same resource name as before. A plain build of all affected modules is the main check that the source-level references now resolve.